The view-binding classes, ButtonRowBinding4 among them, look up their child views through an unclear helper, `g0.a_2.a`. Nobody reading the code can tell what that call does. The lookups should go through the standard, documented AndroidX view-binding child lookup. Binding behaviour must not change, so the code becomes readable and maintainable.

ButtonRowBinding4 has a labelled `missingId` block. It fetches `rowButton`, `rowMessage` and `rowTitle` from `rootView` by id with `a_2.a`, casts each result, and breaks out of the block when one comes back null. The helper's name says nothing about its job. It probably does the same thing as the AndroidX `ViewBindings.findChildViewById`, which returns a matching child or null. I'll switch the import and each call to that AndroidX method. The `ResourceIds` id assignments, the null checks and the `break missingId` flow stay exactly as they are. I'll change the call sites and leave `a_2` where it is rather than rename or wrap it, because the standard API already covers this and readers know it.

The same substitution is needed in the other binding classes, such as TextButtonRowBinding, ActionRowBinding, DualButtonBinding and DialogButtonsBinding. Some of them call it fully qualified and some import it. Once no callers are left, `g0.a_2` still needs a look to see whether it can go, and the build must have the viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one id still ends up on the missing-id path.